The list row class for a certificate apply method is called CertApplyMethodBean2. The "2" suffix hints at a second version that does not exist and says nothing about what the class is. Please rename it everywhere it is used: the binder, the data binding, the presenter, the simple adapter and the instrumented test. Behavior must not change.

CertSimpleAdapter registers three binders keyed by class: StyledTextItem, ToggleItem, and the apply-method bean, which maps to CertApplyMethodAdapter. Because the lookup is by class, the class passed to addItemBinder has to be exactly the class the presenter puts into the items list. Otherwise the rows have no binder. So the adapter registration, the binder's generic type, AuthPicBinding's setBean and field, the binding impl, the presenter's constructor calls and instanceof check, and the test's instanceof filter all have to switch to the new name together. I'm renaming rather than adding an alias subclass, because a subclass would not match the binder key if the presenter still created the old type.

In this file the change is limited to the import and the addItemBinder key. Constructors and getters keep their signatures, so only the type name moves. The test that collects getDesc from the rows and expects three ways should still pass, and it confirms the binder still matches.